When a pill search cannot reach the server, the results screen reports "0 match(es) found" and tells the user to revise their search criteria. That misleads them into blaming their input. The screen should say the search itself failed and suggest checking the internet connection.

In PillIdSearchResultForm, a failed request gives back an empty page and leaves matchedCount as it was. So updateView cannot tell "the server answered with nothing" from "the server never answered". It shows the count title and, when matchedCount is 0, the no-match dialog. I'll record the failure in a flag while the page loads. In updateView I'll use it to pick a "Search failed" title and an "Unable to search pills…" message. I'm tying the title to failed && matchedCount == 0 so that a later page failing after some matches still shows the real count. The dialog and its closing button stay as they are, and only the text changes.

The test has to cause a real network failure without mocking the fetch. Pointing ProxySelector at localhost port 9, where nothing should answer, probably does that. I restore the default selector in a finally block so other tests are not affected. The test should pin down the title text and that the alert begins with the failure message.